Clicking a catalog item whose end action is FURNITURE crashes whenever its configuration carries no furniture, because the click handler insists the furniture is present before opening it. Such items should open like any other and let the furniture view deal with a missing value. The handler's link to its fragment is also being reworked, so every place it reaches the fragment must follow.

Today `CatalogItemClickHandler` reaches the fragment through a bare `fragment` reference in each end-action branch and in the parametric push further down. In the FURNITURE branch it calls `openFurniture(origin.configuration()!!.furniture()!!, true)`, and the comment above it admits the second `!!` throws when `furniture()` is null. That assertion is the crash. I want to drop it and hand whatever `furniture()` returns straight to `openFurniture`, the same way the CONFIGURATION branch already passes `furniture()` to `openConfiguration` without asserting. The obsolete comment goes too. `openFurniture` probably needs its parameter widened to accept null and a decision on what to show then, and that still needs a look. `configuration()!!` stays as it is.

The fragment reference is changing elsewhere, probably to a property that can be assigned after construction. So I read it as `this.fragment!!` in the CONFIGURATION, DIRECT_CHILDREN and FURNITURE branches and in the parametric push. This assertion still throws if the handler runs before it is wired, so I must check where it gets set. I also need to confirm the `hostActivity().isBusy()` guard at the top still compiles against the new reference. A test should click a FURNITURE item whose configuration has null furniture and expect no exception. It should also check that DIRECT_CHILDREN and parametric clicks still push a copy that differs only in display mode.